The "other amount" figure in each row of the portfolio transaction list ends with a trailing marker such as " (1)" or " (7)". These markers only record which branch of the currency logic produced the value, so users see them as stray text next to their amounts. The amount should show only the formatted number. Separately, each row opens a database cursor in the adapter and never closes it. Scrolling a long list therefore leaves many cursors open, which wastes resources and can bring warnings or failures. Both need fixing so the list looks right and behaves well.

In the adapter's view-building code, each row reads asset settings from a cursor called `data`. It takes ASSET_MAIN from column 8 and DECIMAL_PLACES from column 10, and it never closes the cursor afterward. Later it picks a value for `holder.other_amount_trans` through a chain of ten conditions and a final fallback. Each branch formats an amount with `Format().Decimal(...)` and then appends a string from " (1)" to " (11)" that names the branch. The comment above the chain says outright that the suffix marks which branch produced the text. So this is debugging output that made it into the real UI.

The fix for the text is to drop the suffix concatenation in every branch and change nothing else. The condition order stays. So do the choice of price_user_currency versus price_usd, the choice of base_amount versus quote_amount, and the use of Math.abs. Some branches look doubtful. Branch 6 tests quote_asset_id but multiplies by base_amount, and branches 3 and 4 do identical work. I could restructure or merge them, but that would change behaviour, and the only goal here is a cosmetic cleanup. Merging the branches would also make it harder to check that no output value moved, so I leave the chain as it is. I also update the comment. It should still say that both ids must parse as integers or NumberFormatException is thrown, but it should stop describing the suffix.

For the cursor, I close `data` right after its block finishes reading ASSET_MAIN and DECIMAL_PLACES. Those values are copied into strings by then, so nothing later needs the cursor. The close runs whether or not the block above it ran, so a row whose query returns no match also frees its cursor. I need to check that `data` is not read anywhere further down in the method, because a read after the close would throw. I also need to check whether the cursor comes from a shared helper that expects to close it itself. That would mean a double close, which is probably harmless but still worth a look. Wrapping the reads in a try/finally or Kotlin's `use` would be more robust. Still, a plain close right after the reads keeps this change small, and the reads themselves are probably not where exceptions come from.

One edge case stays as it is. If DECIMAL_PLACES is never assigned because the cursor had no rows, `Integer.parseInt(DECIMAL_PLACES)` can still fail in any branch. That behaviour already exists and is not in scope here, though it should be noted for later.

Nothing else needs to change. The `Format()` helpers are untouched, and no layout or string resources referred to the suffixes.

A test should bind a transaction for each branch and assert that the text is exactly the formatted number with no parenthesised suffix. The test data should include a direct match on base_asset_id, a direct match on quote_asset_id, the asset-id-1 cases, custom assets above 1000000 with currency_id both 1 and not 1, and the fallback. The numbers should match what they were before, minus the marker. A second test should confirm the cursor reports closed after getView returns, and that scrolling many rows does not pile up open cursors.